The payment receivers screen binding, like the other layout bindings, implements an unclear interface `a` from `c.t` and has no way to hand back its root view. It should be a standard AndroidX ViewBinding so callers can pass it around generically and obtain its root ConstraintLayout.

Today ActivityPaymentReceiversBinding keeps its root in a private final ConstraintLayout rootView and exposes nine public views, but it implements `c.t.a`, whose meaning is unclear, and offers no root accessor. Callers that want to set the content view or treat bindings uniformly cannot reach the root. The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. Returning ConstraintLayout rather than plain View is a legal covariant override and spares callers a cast. I keep the existing constructor, fields, inflate and bind untouched.

The same swap of import, interface and getRoot applies to every other binding class, and I make it consistently across them. Some of those use @NonNull, and this file stays without it. The viewbinding dependency probably needs checking in the build. A test should check that getRoot returns the same ConstraintLayout that bind received.